When a contact's statuses open in unseen-only mode, playback starts at the wrong one. With five statuses of which two are unseen, it starts at index 2, a status the user has already seen, instead of the first unseen one at index 3. Playback should begin at the first unseen status so the user is not shown statuses they have already viewed. With unseen-only off, it should still start at the first status.

Right now MessageLoadTask counts the statuses that statusInfo.isSeen reports as unseen, and only when unseenOnly is set. It then passes that count straight to onMessagesLoaded as startIndex. But the count is how many statuses are unseen, not where they begin. The list from messageStore.getMessages probably runs oldest first, so the unseen statuses sit at the end. The first unseen one is therefore at the list size minus the unseen count. The comments in onMessagesLoaded repeat the mistake: they say the unseen count is the start index, and their example gives index 2 for two unseen out of five.

The fix is to compute list.size() - unseenCount at the call in onPostExecute and leave onMessagesLoaded alone. It already ignores a start index that is not below loaded.size(), and that check now handles the other cases without new branches. When unseenOnly is off, or nothing is unseen, the count is 0 and the index equals the size. That is out of range, so the previous startIndex stays, which is 0 on the first load. One change from today: with the count at 0, the old code set startIndex to 0 on every load, while now a later reload keeps whatever startIndex was there before. When everything is unseen, the index is 0. An empty list skips the block entirely. I also need to correct both comments and the example to say index 3.

This assumes the unseen statuses all come after the seen ones. If seen and unseen are mixed, the result is only approximate, and the ordering is worth checking. A test should pin down that five statuses with two unseen start at 3, that all unseen start at 0, and that unseen-only off or none unseen start at 0 on the first load.